Pkcs12Key copies its salt with a project-local helper that the other PBE key classes are dropping in favour of the standard BouncyCastle array utilities. Move it to the same helper so the key classes stay consistent. Tidy the redundant local in getEncoded as well, with no change in behaviour.

Right now Pkcs12Key's constructor copies the password in a single System.arraycopy call and copies the salt through LazyUtils.copyOf. Pbkdf1Key is moving its salt copy to org.bouncycastle.util.Arrays.clone. If Pkcs12Key keeps using LazyUtils, the package depends on both helpers for the same job. I'll swap the import and the call. I'm leaving the password copy as it is, because it already works and mirrors Pbkdf1Key. The one edge case is a null salt. Arrays.clone returns null for null input. I still need to check whether LazyUtils.copyOf behaved the same way, and a test should pin down whatever it did.

In getEncoded there is a local named password that just shadows the final field. Dropping it leaves the body reading this.password directly, with identical behaviour. Tests should confirm two things. The stored salt must be a distinct copy that is unaffected by later mutation of the caller's array. The encoding of a non-empty password must be unchanged.